The editor callback methods carry names that don't match what triggers them. The tag button calls clearEditor, "tomorrow" calls onTimeSelected, the date button calls onEditorFocused, and the date panel's clear calls lazyLoad. Each name should describe its event so the wiring between buttons and handlers reads correctly.

CreateEditorCallback has four methods whose names mislead. lazyLoad is fired by the date layout's clear branch, and the fragment responds by resetting the date and showing the keyboard. clearEditor is fired by the tag button and only focuses the tag input. onEditorFocused is fired by the date button and hides the keyboard before opening the date panel. onTimeSelected is fired by "tomorrow" and sets the next reminder time. The interface's own comments already describe these events, so the names should match them: onDateCleared, onTagSelected, onPickDate and onTomorrowSelected. I'm renaming rather than adding aliases so the old, misleading names don't survive.

This is a pure rename with no change in behaviour. The interface, both fragment implementations, both option layouts, both date layouts, and CreateEditTaskFragment's override and its super call all need to change together, or the build breaks. I still need to check for any other implementers or callers of these methods. The compiler is the main check here, and a UI test could confirm that each button still reaches the same handler.